The pearl event UI places actors with bare integer alignment codes such as 1, 4, 16 and 18. Readers then need comments to translate what each number means. These codes are easy to misread and hard to check. The same layouts should say what they mean by name, so that positions read clearly and behave exactly as they do today.

In BoxActivePearl, the count label is created with alignment 1. setAlignment is then called with 16, 16 and setPosition with 4, and a comment explains that 16 means right-aligned and 4 means bottom centre. The meaning sits in the comment rather than the code. A typo such as 18 instead of 16 would slip through review. libGDX already provides the Align constants, with center = 1, bottom = 4 and right = 16. Switching to Align.center, Align.right and Align.bottom keeps the values bit-for-bit identical, so there is no layout change. It also lets the comment describe the intent without decoding numbers. A local constant class would only duplicate what Align already gives.

I need to import com.badlogic.gdx.utils.Align. The sibling pearl classes get the same treatment for top, topRight, left, origin and getX. There is no behaviour to test beyond confirming the label still renders bottom-centred with right-aligned text.